The Dagger factory for EarningsCallDomainMapperImpl cannot be constructed. It declares provider fields for date, general, symbol and locale utilities, but it has no way to set them. Generated component code expects to build this factory from those four providers, so the dependency graph cannot wire the earnings-call mapper until this is fixed.

Right now EarningsCallDomainMapperImpl_Factory holds four Provider fields, including localeManagerUtilsProvider, and its get() pulls from them in the order of the mapper's constructor parameters. Nothing in the class assigns those fields, so any caller that follows the usual Dagger factory shape has nothing to call. Components normally use a static create method, and that method needs a constructor behind it.

I'll add a public constructor that takes Provider<DateUtilsV2>, Provider<GeneralUtilsV2>, Provider<SymbolUtilsV2> and Provider<LocaleManagerUtils> and stores each one in its field. I'll also add a static create with the same parameters in the same order that returns a new instance. Keeping the parameter order identical to the order get() relies on matters, because a swap of two same-shaped providers would type-check only if their types matched. Here the types differ, so the compiler catches a mismatch. The fields stay non-final as they are. A test should build the factory through create with stub providers and check that get() returns a mapper built from those four values. Component code that calls create probably needs a look to confirm its argument order.